The card-detail request in the add-bank-card screen, and in several other screens, refers to `ElectronVipCardDetailAction$CardRelatedRequest` as if it were a top-level class. The outer action class is empty, so these references don't resolve and the build fails. The card query needs to compile and work again.

Right now `requestCardDetail` imports and instantiates `ElectronVipCardDetailAction$CardRelatedRequest`, sets `cardType` to "2", and passes it to `RequestLauncher.doLoading` with an `AddBankCardQueryCallback`. No type by that dollar-separated name exists in the source. `ElectronVipCardDetailAction` is an empty class. The request and its response belong as static nested classes inside it, so callers should import the outer class and write `ElectronVipCardDetailAction.CardRelatedRequest`. I could keep separate top-level classes named with a dollar sign, but a dollar in a source name is unclear and clashes with how nested classes are usually named, so nesting is the cleaner fix.

The nested `CardRelatedRequest` needs the same shape callers already use: a public `cardType` field. It must also keep the message type and URI the server expects. `AddBankCardQueryCallback` has to use the nested `CardRelatedResponse` too, and the other screens that build this request have to use the nested `CardRelatedRequest`. Everything else in the call, including the tag and callback, stays as it is. A compile of every caller is the main check. A test should confirm that the request still reports its action URI and message type and carries `cardType` "2".